The promo landing screen no longer builds against the current base activity, its view contract and the shared widgets and dialogs it uses. Their APIs have moved on. The contract now passes nullable values for several texts, the voucher, the selected destination types and the destination image URL. I want the screen brought back in line so it compiles and behaves exactly as before. Null values must be handled without crashing. This matters because the screen is part of a wider migration, and the build stays broken until every caller is updated.

Right now the activity extends `Hilt_LandingPromoActivity<ViewBinding>` and relies on Java-style accessors. It reads `isVisible` and `isHide` on views, calls `getCountriesRouteList()` on the countries recycler, calls `setDestinationTypesSelected { }` and `setBudgetSelected { }` on the filter dialogs, and passes a `context` to `Utils.goToUrl`. It also implements the view contract with non-null `String` parameters for `setPromoMarkdownText`, `showPromoCode`, `showBoxBuyRange`, `showBoxFlightRange` and `goToDestinationLanding`. The surrounding code has changed shape. The generated base class no longer takes a type argument. The contract now declares those parameters as nullable. The dialogs expose their callbacks as assignable properties. The same adjustments appear in `AnywhereDestinationsActivity`, the insurance fragments and `ProcliActivity`, so this is one step of a shared migration, not a local redesign.

The cause is API drift in the dependencies, so the fix belongs in the callers. I will not reintroduce Java-style setters or generic wrappers to keep the old call sites compiling. That would only leave two styles side by side. I follow what the neighbours already do. `budgetSelected` and `destinationTypesSelected` are assigned lambdas inside the same `apply` block, right after `show()`. That keeps the current ordering, where loading views go up before the presenter refilters. The recycler's backing list is used as the `countriesRouteList` property. `isVisible()` and `isHide()` become calls, which are probably project extension functions now. For URLs I pass the activity itself to `Utils.goToUrl`, as `ProcliActivity` does, because the helper probably wants a non-null `Context`.

The nullable contract parameters need a decision at each boundary. Where the consumer still wants a non-null value, I use `orEmpty()`. That applies to `setPromoCode(voucher)`, to `DestinationLandingActivity.makeIntent(... destinationImageUrl)` and to `DestinationTypeFilterBottomDialogFragment.newInstance(..., destinationTypeListSelected)`. The markdown, buy-range and flight-range texts go straight into `getElnorexLanguage()?.setText`. That is only correct if `setText` accepts a nullable string, and I still need to check it. The presenter's `onSelectedDestinationTypesToFilter` here now wants a mutable list, so the dialog result gets `toMutableList()`. `AnywhereDestinationsActivity` passes its result straight through, so its presenter's parameter type probably differs.

The promo-results intent also changes. The named arguments `isSTAFilterVisible`, `isPromoResultMode` and `isPromoResultList` become `comeFromNewSTAVariant`, `comeFromNewPromoVariant` and `comeFromPromo`, all still `true`. I have to map each old flag to its new name carefully, because swapping two booleans would compile without complaint.

On edge cases, a null voucher now shows the promo code widget with an empty code. I want to confirm whether the presenter ever calls `showPromoCode` with null, or whether it should guard upstream. The list replacement semantics must stay the same. `setResultsNewVariant` clears and then refills `countriesRouteList`, so [A, B] followed by [C] leaves [C], and the adapter is only swapped when `getElnorexLanguage()` is non-null. The path that hides the countries list still only clears the backing list and hides the view. `departureAirport!!` is untouched.

Tests should check that each nullable contract method accepts null without throwing. They should check that choosing a budget or destination types triggers the loading views before the presenter call, with the selection passed through intact. The promo-results intent should carry all three flags as true, and replacing results should leave only the new countries.